The ad setup in the menu and starting activities builds each AdRequest into a throwaway local variable (request, request1) just to pass it straight into loadAd. This adds noise and shadowed names. The goal is tidier, easier-to-read ad loading with exactly the same behaviour.

In GKMenuActivity's ad setup, the banner AdView, the interstitial's first load and the reload inside the AdListener each create a local AdRequest from AdRequest.Builder().build() and use it once, on the next line, in loadAd. The one inside the listener is even named request1, the same as the outer local, which reads as if the two were linked when they are not. None of these locals is ever reused, so I plan to pass the built request directly into loadAd at every site. Keeping one shared request field is another option the names hint at. I prefer a fresh request per load because it matches what the code already does and adds no state.

The order stays the same. setAdUnitId still comes before the first loadAd. The listener is still attached right after that first load. The reload still runs after the finish() branch in the close handler. GKStartingActivity has the same pattern for its interstitial, so I'll inline it there too. There is no behaviour change to test. A quick check that ads still load and that the game still starts from the listener when the ad closes is enough.